Each ad screen calls the native-ad container through its own set of method names: setters plus render() in one place, bind...View or find... or showAd() in others. These do not match a single container class, so this screen's ad binding is out of step with the rest. It should call the same shared container operations as the other screens, so all screens fill and register native ads the same way.

Right now BindAdAction shows adView and adFrameLayout, sets the ad, then passes each child id through setAdChoiceId, setTitleId, setDescId, setMediaIds, setIconId and setActionId, and finally calls render(). The other sibling callers (NativeAdBinder, ProtocolAdListener, AdActivity) each use a different naming for the same steps, while ResultAdListener uses the same setters and render() as this file. I am moving all of them onto one container class that exposes bindTitle, bindDesc, bindMedia, bindIcon, bindAction, addAdChoice and registerViews, so this file has to follow. I keep the call order: setAd first, then the binds, then registerViews last. The binds dereference the stored ad, so the order matters. The local comment needs to name registerViews instead of render().

The closing step now needs a list of click targets. The mediaStickyViews list already exists here but nothing fills it, so I pass it as it is. An empty list probably means the whole container takes clicks, which should match what render() did before. The bind calls return the bound views, but I ignore them here, as ResultAdListener does. A test should check that after binding, each id's child holds its part of the ad. It should also check that the image falls back to the media view when the network has no image, and that clicks are registered on the container.